The payment screen has two gaps. When the user picks a different service level, the posting and funding options still belong to the service level chosen before. A payment in a currency other than its account's, such as dollars from a rand account, shows no indicative rate, and its debit carries no amount in the account's currency. The options should follow the chosen service level. Where the instrument offers an indicative rate, a foreign-currency payment should show a currency-details tab with that rate, and its debit should be priced in the account currency. A batch opened with a preset payment also needs the profile's instruments resolved.

Right now `populatePayFrom` attaches two listeners: one for the account combo table and one for the transfer currency combo. Both end up in `populateOptions`. That method loads the service levels, preselecting the original instruction's level. It then reads the selected service level and fills the posting options, the funding options and the charges-paid-by switch for that level. Nothing listens to the service level combo itself. If the user switches from Express to Normal, the posting and funding lists stay as Express left them. `prepareDebit` sets the debit amount to the pay-to total in the transfer currency and nothing more. A dollar payment from a rand account therefore never shows a rate and never says what it costs in rand.

For the service level, I'll add a third listener, an `ItemListener` on `getServiceLevelCmbox()`, that reacts only to `SELECTED`. It can't simply call `populateOptions()`. That would reload the service level combo from inside the combo's own listener, which would reset the selection to the original instruction's level and probably fire again. So I'll split the method. `populateOptions()` keeps its role as the entry point and delegates to a private `populateOptions(boolean withServiceLevels)`. The service level listener passes false, so only the options that depend on the level are rebuilt. The new listener is created together with the other two, so `removeAllListeners` can detach it under the existing `accountListener != null` guard. Reloading the levels after an account change may itself fire `SELECTED` and cause one extra refresh. That should be harmless, but it is worth a look.

For pricing, I'll reuse `EditableCurrencyDetailsIndicative` from the instructions view package and create it lazily, as the other panels are. At the end of the option refresh, I first remove it from the tabbed pane. It is added back under "INIcurrencyDetails" only when the transfer currency differs from `getSelectedAccountCurrency()` and `instrumentResolver.showIndicativeRate` agrees for the account, currency and selected level. Removing first means switching back to the account's own currency, or to a level without a rate, drops the tab, and repeated refreshes never stack copies of it. The spot rate is filled from the transfer currency, the account currency and the account's bank code. `prepareDebit` then treats the tab's presence as the deciding signal. If `indexOfComponent` finds it, the panel writes its details into the debit, and `setAccountCurrencyAmount` gets the indicative debit amount for the total. Re-evaluating the conditions separately at submit time could drift from what the user actually saw, so I'll avoid that. I still want to check what happens if the account currency comes back null. The equality check would then treat the payment as foreign, leaving the decision to `showIndicativeRate`.

The batch screen, when opened with a preset payment, has to resolve its profile's instruments without going through this view. Copying the account query into `CreateBatchView` is the obvious alternative, but I don't want two copies of it. Instead I'll split `performInstrumentResolverQuery` into two package-visible static helpers. `fetchSetupPaymentScreen(Long)` builds the `PaymentAccountQueryTO` and calls "TPPPaymentAccountList". `instrumentResolver(SetupPaymentScreenTO)` does the Dozer mapping into the third-party resolver. The instance method just assigns the two fields from them as before, and `CreateBatchView.fetchInitializationData` can call the same pair.

Alongside this, the batch screen keeps each copied payment in its own currency and no longer opens an empty capture over a loaded batch. The export popup also gains a way to take a third-party batch's payments, so each credit carries its payment's value date and service level.

The tests should pin down two things. First, an edit view opened on an Express instruction under profile 8101, then switched to "Normal", should offer exactly two posting options. Second, a USD payment of 1234.56 from account 6200054321 under profile 8102 should produce a first debit whose account currency amount is exactly 22530.72, compared as a `BigDecimal`. A small helper that opens the edit view on an instruction keeps both tests short.